When several files upload at once, their progress callbacks run on different threads and all touch the same shared list of progress entries in UploadManager. Today this can crash with a concurrent-modification error while the list is being read, or leave the list with extra duplicate entries for the same files, so the progress display shows wrong or repeated rows. Starting, reporting and displaying uploads should work correctly when callbacks arrive from several threads at the same time, with exactly one entry per selected file and no crashes.

Right now `list` is a plain `ArrayList` shared by every upload in UploadManager. Each call to upload clears it. Each `onProgress` callback from `FileRequestBody` checks whether `list.size()` is below `selectList.size()`. If it is, the callback appends one `UploadProgressBean` per selected file. It then walks the list and sets current and content lengths on every entry whose path matches the file being sent. Finally it hands off to `listProgress`. These callbacks fire on the network threads, one per file in flight, so nothing stops two of them from interleaving.

There are two separate failures. The first is a check-then-act race: two callbacks can both see a short list and both run the fill loop, which doubles the entries. A `clear()` from a new upload can also land in the middle of a fill or an update loop. The second is plain structural modification during iteration. Anything that walks the list while another thread adds or clears can throw, and that includes whatever `listProgress` does with it.

I plan two changes. First, I make the backing list a `CopyOnWriteArrayList`, so readers such as the listener get a stable snapshot when they iterate without taking a lock. Second, I wrap the clear, and the fill-then-update sequence, in `synchronized (list)`, so the size check and the adds happen as one step. A `Collections.synchronizedList` would still leave every outside iterator needing its own lock. The copy-on-write cost is acceptable because the list is only as long as `selectList`. The field is not final, so locking on it depends on nothing reassigning it, which I should confirm. The `listProgress` call can stay outside the lock so listener code never runs while holding it. The beans themselves are still mutated in place, and their setters are not copied, so whether readers reliably see fresh lengths probably needs a look at `UploadProgressBean`.

A test should fire `onProgress` concurrently from several threads for different files that share one `selectList`. It should assert that the list ends with exactly `selectList.size()` entries. It should also check that a listener iterating during those updates never throws.